The vehicle-check photo tests point the app at their stub attachment server by hand. Each one writes the server's address into the app's "parametre" preferences under the attachment-server key. Other tests already do this through a shared CrewDevice helper. This copying means more boilerplate and leftover imports, and it risks drifting from how the rest of the suite wires the server. The check photo tests should wire their attachment server the same way as the document tests. Their behaviour should not change.

Right now, photosAreSentUnderTheServerIds in CheckPhotosTest starts an AttachmentServer on port 0 itself. It then uses RuntimeEnvironment to write "http://localhost:" plus the port into the "parametre" shared preferences under UploadFile.PREF_SERVEUR_PJ. CheckPhotoRefusedTest does the same, except its server is built with a different signing key. DocumentTest already calls CrewDevice.useAttachmentServer(...) for its refusing server, so a helper for this job exists.

My plan is to pass the unstarted server to CrewDevice.useAttachmentServer and keep what it returns as pjServer. I am assuming it starts the server, records the address and gives the server back. That is how the DocumentTest call reads, but I still need to check whether it starts the server or expects one that is already started. The try block and its teardown of pjServer stay as they are. Once the preference write is gone, the Context, UploadFile and RuntimeEnvironment imports are unused and should be removed.

This is cleanup in the same spirit as nearby work. pickFromGallery is being shared from DocumentTest into TransportVoucherTest, and a toast assertion is being loosened to showedToast. The assertions themselves stay the same. Two things prove the wiring still holds: the photos still arrive under the server ids, and a photo refused by the server with the other key still ends up failed. If the helper stores the address differently from the old preference write, one of those two tests would show it.